Tapping the headline entry in a WeChat news card does nothing, because its click handler points at a view ID the layout no longer uses. The sub-news rows must also bind through the item view's current method. Tapping the headline should open it again.

ItemWechatNews binds its click handler through a ButterKnife @OnClick on R.id.firstNewsLayout. The layout's headline view probably carries the ID firstNews now, so the annotation targets the wrong view and toFirstNews never fires. The loop that adds sub-news rows still calls bindSubNews on each item. That method seems to have been renamed to bind on the sub-item view, so the old call will not compile. Many other dialogs, activities and chat items are being realigned to renamed view IDs in the same way. I am only changing the annotation's target and the method name here, not adding a manual setOnClickListener. That keeps this class consistent with the ButterKnife binding used everywhere else.

I still need to confirm that the layout defines firstNews and that the sub-item class exposes bind(item, showLine). A test should check two things. Tapping the headline should start WebActivity with the first sub-news as the "news" extra. The last sub-news row should have showLine set to false.